The JSON adapters in com.minolia.api.crypto.json, starting with QuoteExecuteRequestBodyJsonAdapter, are written against types with unclear names from app.sdk (bt5, ku5, vq5, z87) and single-letter methods such as a, d, p, E and b0. That makes them hard to read and review, and ties them to that package instead of Moshi's own public reader, writer, adapter and Moshi types. I want them to use those Moshi types and their normally named methods, while keeping the same behaviour: the same JSON keys ("quote_id", "account"), the same handling of unknown keys, and the same error details for nulls and missing fields.

Today QuoteExecuteRequestBodyJsonAdapter takes a z87, extends vq5, and overrides a and d, which take a bt5 reader and a ku5 writer. Reading it means mapping each short call by hand: p opens the object, E tests for another name, b0 matches a name against the options, c0 and d0 skip an unknown name and its value, y closes the object. Util.j and Util.e are called with a property name, its JSON key and the reader. The names and call order fit Moshi's generated adapters, so I will switch to com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter, and override fromJson and toJson.

The mapping is one to one, and I keep the order of every call, which is where the behaviour lives. The options become JsonReader.Options.of("quote_id", "account"). Index 0 still means quote_id and 1 still means account, as the KDoc says. Unknown names (-1) still go through skipName then skipValue. A JSON null for a known key still throws at once through Util.unexpectedNull. A key that never appears still throws after endObject through Util.missingProperty. Both calls keep the property name first and the JSON key second. That matters for accountId and "account", where the two differ and the message names both. The writer side stays beginObject, name and toJson for each field in the same order, then endObject, and it still throws the same NullPointerException message for a null value.

I considered a thin alias layer that maps the short names to the Moshi ones, but that leaves two vocabularies to maintain. Writing against Moshi directly is plainer. The sibling adapters QuoteResponseJsonAdapter, CurrencyRequestJsonAdapter and PriceDataJsonAdapter get the same treatment so the package stays consistent, and the other adapters in the package probably need it as well.

One spot I leave as it is: the string adapter lookup still calls moshi.c with the class, an empty annotation set and the field name. I still need to check that this call resolves against the Moshi type and returns the expected adapter, or the file may not build. The Util helpers are named unexpectedNull and missingProperty after this change, and their argument order needs a check too. Whatever factory builds these adapters from a Moshi instance also needs a look, since the constructor parameter type changes.

Tests should pin down a round trip of a body with both fields and the exact keys written. They should check that an unknown key such as an extra field is skipped without error, that a null "account" fails with a message naming both accountId and "account", and that a missing "quote_id" fails after the object ends. Serialising null without nullSafe should still throw the NullPointerException.